The completed-studies tab in "My Study" loses its header setting when Android recreates the fragment, for example after a rotation or after process death. After that it shows or hides the header wrongly. It also can crash when the server returns a completed-list response with no items. The header choice should survive recreation, and an empty response should just show nothing instead of failing.

Right now `newInstance` sets `isShowHeaderView` straight on the instance. When the system recreates the fragment, it uses the no-arg constructor, so that field falls back to its default and `initView` in `afterCreate` decides the header wrongly. The usual fix is to store the flag in the arguments Bundle, since the framework restores that Bundle. In `afterCreate`, before `initView`, I read the flag back from `getArguments()`, using the current field value as the fallback. That fallback matters for instances created without arguments. I keep the direct field assignment too, so nothing changes for freshly built instances, and I update the Javadoc to match.

In the list callback, `data.clear()` runs and then `setBottomState(bind, page_Size)` runs. Its sum over the items probably dereferences `bind.getItems()`, so a null list would throw there. The later code already checks items for null or empty before calling `showContent`. So I only guard the `setBottomState` call on non-null items rather than changing `setBottomState` itself. A test should recreate the fragment with arguments and check the header state, and should deliver a response with null items and confirm nothing throws.